When the game view is drawn with a non-zero horizontal origin, the HP bar, MP bar and character stats in the status area appear shifted left, out of line with the rest of the panel. They should sit at the same place relative to the view wherever it is placed on screen.

In the status drawing code of GameScreen, the clip is set to x, y, viewWidth, viewHeight, and the vertical positions of drawHpBar, drawMpBar and drawCharacterStats already add y + offsetY. Horizontally, though, they start from leftW + 57 and leftW + 59 with no x term. The view's left origin is therefore ignored for these three elements. When x is zero nothing looks wrong; when the view is offset, the bars and stats drift left and can even fall partly outside the clip rectangle and get cut off.

The smallest consistent fix is to add x to the three horizontal arguments, matching how y is handled, rather than translating the graphics context, which would then affect the clip and other drawing. Other callers or nearby sections, such as the level and experience block, probably use the same pattern and still need a look. A test should render with a non-zero x and check that the bars land at x + leftW + 57.